The MediaController widget no longer builds. The time-formatting helper now lives in the util package, and its method is called formatTime, not format. The controller also refers to a player-control contract and to shown and hidden listener types that it never declares. A new Vitamio-backed video view needs all of these to plug into the controller, so they must be in place.

Right now the controller imports TimeFormatter from the old utils package. When it refreshes its progress it sets the total and current time labels with TimeFormatter.format(duration) and TimeFormatter.format(position). The helper has moved to util and now exposes formatTime, so both the import and those two calls break. Other classes, such as the seek bar listener and several activities, are moving to util.TimeFormatter.formatTime in the same pass, and the controller has to follow. setOnShownListener also takes an OnShownListener that has nowhere to resolve from.

I am nesting the listener interfaces and a MediaPlayerControl interface inside MediaController rather than putting them in separate files. VitamioVideoView implements MediaController.MediaPlayerControl and passes itself to the controller's setMediaPlayer, so the nested name is the one callers already write. Times are long milliseconds to match the Vitamio player. The contract covers start, pause, getDuration, getCurrentPosition, seekTo, isPlaying, getBufferPercentage and canPause. SeekBarListener computes duration * progress / 1000 on long values and calls seekTo(long), which fits. A test should check that the time labels show formatTime output for both duration and position, and that dragging the seek bar seeks to the matching millisecond position.